The financing-structure year totals drift out of date. Copying or deleting an investment row leaves them unchanged, and a calendar date that is refused and cleared is still counted. The totals should follow every copy, delete and refused date, and a test should prove this.

In the investment tables, updateYearTotals and updateInvYearTotals run only on edits to a few columns, and they run before the calendario check. So a date that the check then clears has already been added to the year totals. Copy and delete never recompute at all. I am moving the recompute after the validation block and calling both updates from on_copy_row and on_del_row. That part lives in the table classes.

This file is the test helper, whose watcher closes every dialog it finds and records the message. Deleting a row asks a question, and closing that dialog probably counts as "no", so the delete would never happen. I am adding a static flag, sim. When it is set and the JOptionPane has options, the watcher sets the value to the first option ("Sim") before closing. I am also keeping the last closed JDialog in fechado.

The flag must default to false so existing tests keep their behaviour. The test pins ano1 after a copy and after a confirmed delete. It also checks that a refused date in QInvAgr3 leaves ano2 at zero.